The viewer test for the `ultimatetweaks:item_in_fluid` KubeJS schema only checks the duration key's name and default of 20. The schema also needs to state that duration is optional but always written, and that the consume-chance key is reachable from scripts under both `consumeFluidChance` and `consumeChance`. Scripts rely on this, and any regression should fail loudly.

Right now the test reads key 3 of the item_in_fluid schema and asserts only that its name is "duration" and its default is 20. Two other things matter for KubeJS authors. The duration key has to be optional so that scripts can leave it out. It also has to be always written, so the recipe JSON still carries the 20. Beyond that, the fifth key has to be exposed under the builder functions `consumeFluidChance` and `consumeChance`. The schema probably needs work in the schema file so that all of this holds, and that still needs a look.

I'll combine the name and default checks into one list comparison and add an assertion that `isOptional()` and `isAlwaysWrite()` both hold. The alias check compares `getFunctionNames()` on keys().get(4) against the exact ordered list, which also pins the order. These assertions depend on key positions, so if the order of keys in the schema changes, the test should fail.